The NeoForge librarian trade handler hardcodes villager level 5 when it picks the trade list for the Cysalor enchanted-book offers. The level should come from the same shared trade definitions as the offers, so that the two cannot drift apart if the tier changes.

Right now the handler calls event.getTrades().get(5) and appends a listing for each entry in CysalorTradeOffers.LIBRARIAN_TRADES. The books themselves are defined in CysalorTradeOffers, but the tier they go into is a literal in this event handler. If the trade definitions ever target a different level, or another loader's registration reads a shared value, this handler would quietly keep using 5. I want the tier to live next to the offers as CysalorTradeOffers.TRADE_LEVEL and to be read from there. I also want the comment to refer to that value instead of the bare number.

The constant should hold 5 so that behaviour stays the same. I still need to check that it exists in CysalorTradeOffers with that value. The local variable name level5 becomes a little misleading, but renaming it is optional. Any test should assert that the librarian offers land in the trade list for TRADE_LEVEL and nowhere else.